The coffee history screen is the last caller that still uses the older, Java-flavoured helper APIs. Its dialogs open through a static utility object that takes the activity as an argument. It sets the selected device on the history adapter through an explicit setter call. It loads the user avatar through an entry point that is being retired. The surrounding helpers are moving to idiomatic Kotlin, so this screen needs to follow. It should behave exactly as before: the same dialogs, the same device filtering and the same avatar display. Otherwise it will not build against the updated helpers.

Today the screen's click handler opens the user picker and the device picker through `CoffeeDialogUtils.showUserSelectDialog(this)` and `CoffeeDialogUtils.showDeviceSelectDialog(this)`. The share dialog for a long-pressed row opens through `CoffeeDialogUtils.showItemImgShareDialog(this, it)`. These helpers now live as extension functions on `CoffeeHistoryActivity`: `showDeviceSelectDialog`, `showItemImgShareDialog` and, probably alongside them, `showUserSelectDialog`. The utility-object calls therefore no longer resolve. I want to import the three extensions and call them on the receiver directly, dropping the explicit activity argument. I also want to drop the now-unused `CoffeeDialogUtils` import so nothing points at the old object.

In `getCoffeeHistoryListSuccess` the adapter gets the selected device through `setMSelectDevice(mSelectDevice)`. The rest of this cleanup turns setters into plain Kotlin properties; the presenter's `setPage(1)` is becoming `page = 1`, for example. So I'll assign `mCoffeeHistoryAdapter?.mSelectDevice` directly. The order matters and must stay the same. The assignment has to happen before `hideDialog()` and before any rows are set or added, as the existing comment says, so the adapter renders each row against the right device.

For the avatar, `getUserInfoSuccess` calls `AvatarLoader.load(getMContext(), ...)`. I'll switch to `AvatarLoader.loadAvatarWithPlaceholder(this, ...)` with the same image URL and user name. I still need to check that this function exists with that parameter order and that it falls back to the name-based placeholder when the image is missing. Passing `this` instead of `getMContext()` should be equivalent for an activity, but I'll confirm that `getMContext()` does not return something different, such as an application context.

Other callers of the renamed pieces change at the same time. The extension file needs its `captureView` receiver form and the new `destFile` and `callback` parameter names on `FileDownloader`, and the device-user presenter uses the renamed `mMyUserList` fields. Those are separate from this screen. A test here should pin down four things. The device picker still resets the presenter's page to 1 and re-queries only when a user uid is present. The adapter has the selected device before the first rows are bound. A long press still opens the share dialog for the tapped record. The avatar still loads for the returned user.